Several parameters and locals in the DAO helpers have names that do not match what they hold. In the grade-hour helper, the download-status argument is called timetime, and the grade-hour id lookup takes a parameter named gradeYearID. The thread helper calls its thread id uuid, the history-user helper uses d for a list index, and the "is this course stored for the current user" check is named queryGrade2. These names mislead anyone reading or calling these methods. I want them to say what they mean, with behaviour left exactly as it is.

In GradeHourDaoHelper, updateGradeHourFinish and updateGradeHourStae both take a String named timetime, and the only thing they do with it is pass it to gradeHour.setDownloadStatus. The name suggests a timestamp, but the value is a download status. It should be called downloadStatus in both methods. queryGradeHourId has a related problem: its javadoc says it finds a lesson by gradeHourID, and it filters on GradeHourDao.Properties.GradeHourID, yet its parameter is named gradeYearID. That makes it look as if a year id is expected. I'm renaming it to gradeHourID. None of these are public signature changes from a caller's point of view, because Java callers pass arguments by position, so the call sites can stay as they are.

The same clean-up applies elsewhere. In ThreadInforDaoHelper, updateThread and isExist take a Long uuid that is compared against ThreadInforDao.Properties.ThreadId, so it becomes threadId. The log message in updateThread should refer to the new name. In HistoryUserDaoHelper, the index returned by indexOf is held in a local named d, and index is the obvious name.

GradeDaoHelper.queryGrade2 is the one rename that callers have to follow. Its comment says it checks whether the current user has stored the course, and it returns a boolean, so hasGrade reads correctly at the call site. I considered keeping queryGrade2 as a deprecated alias, but nothing outside the app should depend on it, so a clean rename is simpler. That means updating BoughtDirectoryPresenter, where it guards against writing a Grade row twice, and UserDaoHelperTest. A search of the project should confirm there are no other callers.

Behaviour doesn't change. The queries, the userId==0 fallback to the logged-in user, the exception handling, and the single update that writes finish and status together all stay the same. The existing test in UserDaoHelperTest should now call hasGrade and still check that it returns true for the user who stored course 5 and false once a different user is logged in. That per-user scoping is what needs to stay pinned. Compiling the project catches any caller of queryGrade2 that was missed.